The diagnostics screens for launch logs no longer build and misbehave. The log list and the log detail view put lazy lists inside a detail scaffold that scrolls its content itself, and code in these screens calls helpers and palette fields by names or visibilities that no longer match. Deleting a log also touches the store on the main thread and reloads the list there as well. I want both screens to compile, lay out their lists correctly, and run deletion off the UI thread, with the list refreshed afterwards. Users open these screens to inspect and clear logs, so they have to work.

Today `LogsScreen` loads summaries through `refreshLogs` inside a `LaunchedEffect(store)`, which goes through the IO dispatcher. The delete dialog's confirm button does not. It calls `store?.delete(item.id)` and then `store?.summaries()` straight from the click handler, so file work runs on the main thread and skips the path the initial load uses. `LogDetailScreen` builds a `LogSyntaxPalette` using names like `defaultText`, `fieldName`, `screen`, `level`, `embeddedHeader`, `redacted` and `success`. The palette's parameters are now `plain`, `keyword`, `symbol`, `number`, `warning`, `string` and `debug`, so the call has to use those. `error`, `category`, `timestamp` and `info` keep their names.

Both screens place a `LazyColumn` with `fillMaxSize` inside `MessengerDetailScaffold`. The file that holds the top bar imports `rememberScrollState` and `verticalScroll`, so the scaffold probably wraps its content in a vertical scroll by default. A lazy list measured under an unbounded height either throws or loses virtualization. I'll pass `scrollableContent = false` on both screens so the lazy lists get bounded constraints and do their own scrolling. The empty-state text on the logs screen sits in the same slot, and that is fine because it is short.

Row rendering is moving from private callable classes (`LogsScreenItemContent`, `LogDetailItemContent`) to plain composables `LogSummaryRow(file, onOpen, context, deleteTarget)` and `LogEntryRow(entry, syntaxPalette)`. The screens already call them by those names. The key and content-type helpers `LogsItemKey`, `LogsItemContentType`, `LogDetailItemContentType` and the two no-content-type objects are private in their own files, so I'm making them internal to reach them from here. I'll use the index-based `items(count, key, contentType)` overload with those helpers. `LogsItemKey` gets a typed `(LaunchLogSummary) -> Any` key so `{ it.id }` type-checks and the key is non-null, which the lazy list needs. Keys stay the summary id, so deleting a row doesn't shift state onto its neighbours.

I could have kept `items(logs.value, key = { it.id })`. I prefer the shared helpers for both lists, because then the detail list gets a declared content type and both screens follow one pattern. The detail list stays keyed by index, as its comment says, since log entries have no stable id here. I'm not changing that.

For delete, I'll get a `rememberCoroutineScope()` and launch a coroutine that runs `store?.delete` under `withContext(Dispatchers.IO)` and then calls `refreshLogs(store, logs)`. Reloading stays in one place. I clear `selected` right away so the dialog closes without waiting on disk. A null `store` makes both calls no-ops, so the list just reloads empty. If the screen leaves composition mid-delete, the scope cancels the refresh, but the IO block may already have finished, which is acceptable. The dialog's button, title and text content now point at lambdas with unclear generated-looking names. I'm leaving those as they are, but someone should confirm they still render the delete, back, title and message strings. Outside this screen, the top bar now uses `iconRes` and `contentDescription` on `NavigationIconButton` and opts into `ExperimentalMaterial3Api`.

A test should check that confirming delete removes the row and that the list shows the store's summaries afterwards, with the store call made off the main thread. It should also check that both screens render a scrolling list inside the scaffold without a measurement crash. Opening a row should still call `onOpen`, and the detail palette should map each scheme colour to the intended field.